The mathdoc library has renamed some of its classes with a Wmi prefix. The document model is now WmiMathDocumentModel, and the update-access exception is now WmiNoUpdateAccessException. The embedded plot component in the worksheet model still refers to the old names, so it no longer compiles. It needs to build against the current mathdoc API, and its behaviour must stay the same.

Right now PlotComponent imports DocumentModel and NoUpdateAccessException from mathdoc. It takes a DocumentModel in its constructor, and applyEdit declares NoUpdateAccessException. Those names are being replaced across mathdoc with WmiMathDocumentModel and WmiNoUpdateAccessException. The same rename is going through RectangleGraphic, PenGroup and TaskMetadataGroup at the same time. PlotModel presumably now takes the new document type and throws the new exception, so this subclass has to match it. A compatibility alias might look like an alternative, but it isn't worth it. These are just imports and signatures, and the rest of the codebase is moving together.

ModelType and PlotModel keep their names, so those imports stay as they are. The class body only calls super in the constructor and in applyEdit. getModelType still returns EMBEDDED_PLOT. Nothing about runtime behaviour changes. Any code that creates a PlotComponent or catches the old exception from applyEdit probably needs the same rename, and I should check for it. A compile of the module is the real test. Beyond that, a simple check should confirm that applyEdit still passes through to PlotModel and that the model type is unchanged.